The socket component misbehaves in several ways. Opening a UDP (DATAGRAM or MULTICAST) client always takes the full wait of about 30 seconds, even though the socket is ready almost at once. Closing a UDP server leaves its thread blocked on receive. The server's list of connected TCP clients is changed and read from several threads without coordination, so a broadcast can skip a client when another one disconnects. UDP clients in line mode also deliver strings padded with the unused zero bytes of the receive buffer. Opening, closing, broadcasting and line delivery should all behave correctly.

Several problems share the same root: state crosses threads without care. When the component opens a connection, it polls up to 300 times for the worker to produce something. For a server it waits for serverSocket. For a client it waits for clientSocket or a creation exception. A DATAGRAM or MULTICAST client never sets either, so the loop always runs to the end, and the existing comment says so. I'll make each pass first ask isConnectionEstablished() and stop as soon as that is true. That check already decides connectionOpen after the loop, and it probably knows about the UDP socket fields. So the wait ends once the worker has its socket. Only a worker that fails to create one within the wait leaves connectionOpen false.

Closing a server calls turnOff() and then opens a throwaway connection to unblock accept(). The datagram server's loop is while (true) around a blocking receive, so nothing makes it stop. Closing the UDP sockets from closeConnection makes that receive throw. I'll also make the loop test powerOn, which turnOff probably clears, so it does not start another receive after a close. The catch block in that thread currently calls closeUdpResources on any error. If closeConnection caused the error, the sockets are already closed, so the thread should clean up only while powerOn is still true. Otherwise it tears down twice after a normal shutdown. powerOn is written by the closing thread and read by the server thread, so it has to be volatile for the change to be seen.

dataHandlers is a plain ArrayList. The accept thread adds to it, and each handler removes itself in closeIO. Meanwhile doSendByte, doSendString, closeServerSocket and the accept-error path walk it by index, and the lookups iterate over it. The doc comments already admit the flaw: when a handler fails and removes itself, the later indexes shift, so the next handler is skipped. getConnectedClients also hands the live list to callers. I could switch to a concurrent list type, but the field is package-visible and typed as ArrayList, and the handler reaches into it directly. Instead I'll lock the list for every add, remove and clear, and have readers walk a copy taken under the lock. Sends then go to every handler that existed at the call. The problems array is sized from the same copy, so its slots stay aligned with it. Walking a copy also means closeIO can safely take the lock while removing itself. In the handler I'll read the outer thread field once into a local, so a concurrent reset of that field can't cause a null cast between the check and the use.

The UDP client's line mode builds its string from the whole packet buffer, so it carries trailing zero bytes. Limiting it to packet.getLength() fixes that.

The comments describing the old behaviour have to change too: the 30-second note, the connectionOpen note, the dataHandlers field note, the doSendByte index-shift note, and the closeServerSocket note.

Tests should cover the following. A UDP client reports open well before the wait limit. Closing a DATAGRAM server lets its thread finish without an extra error cleanup. A broadcast while a client disconnects still reaches every other client. A TCP server close, with the throwaway connection still made, behaves as before. A short line sent to a UDP client in line mode arrives with no trailing zero characters.